The model class that holds random-encounter settings is called Encounter2. The name says nothing about what it does, and readers confuse it with Encounter. It should get a name that describes its purpose, and every screen and test that creates or refers to it should be updated to match.

In EditCampaignActivity, the encounter header's click handler checks the premium limit, then creates a new Encounter2 from AppManager.campaign, stores it in EncounterBuilderActivity.encounter, and opens the builder with CREATE set. The class is an Encounter subclass that carries the persisted random-generation settings (selectionMode, minChallenge, maxChallenge, typeFilter, flagFilter) plus transient source fields. Its numbered name hides that role. I am renaming the class to RandomEncounter instead of folding it into Encounter, because the static generator settings and the builder-only fields would clutter the base model.

This is a pure rename: constructors, fields and behaviour stay the same. The edits needed are the class declaration and file, the import and constructor call in this activity, the same spots in EditAdventureActivity, AdventureEncountersFragment and CampaignAdventuresFragment, the static field type in EncounterBuilderActivity along with its selectionMode writes, and the tests. AppTest resets the statics and BuilderJobsTest uses the type, so both need the new name. One thing still to check is whether the class name ends up in any serialized or saved data. The existing builder tests should pass unchanged apart from the name.